The resume-effect class for the exchange chat screen imports its types under misleading aliases. The lifecycle scope is called a "LifecycleOwnerHolder", the audio position listener a "ChatStateListener", and the chat view model a "ChatScreenState". The companion stop action uses yet another alias for the same view model. Readers have to decode these names, so the types should be referred to by their real names, consistently across these files.

Right now ExchangeChatResumeEffect implements a function from LifecycleResumePauseEffectScope to RecordingStopAction, but the type is imported as LifecycleOwnerHolder. That suggests an owner, when it is really the Compose resume/pause effect scope. The listener it builds in invoke is an AudioPositionListener from this same package, yet it is imported as ChatStateListener, which hides that it tracks audio position. The chatState property is a ChatViewModel imported as ChatScreenState. RecordingStopAction has the same problem and imports ChatViewModel as ChatViewModel3, while its pendingItem is already typed as plain AudioPositionListener. The fix is to drop every `as` alias and use the declared names.

Import aliases are purely compile-time, so this changes no behaviour. The listener is still created in invoke, registered through fragment.navigator.addListener, and handed to RecordingStopAction, so the returned action can undo that exact registration. The AudioPositionListener alias import can simply be removed, because the class lives in app.navigation and needs no import. I could rename the chatState property as well, but that would touch callers for little gain, so I keep the property names as they are. The remaining files that alias these types probably need the same cleanup, and I will check them. No new test is needed; a successful compile plus the existing behaviour tests cover it.